Several classes hand-write a private helper named ajc$preClinit that builds the join-point static part for their click and text-change hooks. That name uses the prefix the AspectJ tooling reserves for its own members, so it can collide or be rejected if weaving or checks run over these classes. It should use an ordinary name everywhere, and the hooks should behave exactly as they do now.

In this file, each anonymous SimpleTextWatcher attached to contentEdit and phoneEdit initializes a final instance field, ajc$tjp_0, by calling a private instance method ajc$preClinit. That method builds a Factory for "SuggestActivity.java" and returns a method-execution static part for onTextChanged, at line 77 for the first watcher and 85 for the second. The other listeners and views do the same thing in a static initializer. The problem is the ajc$ prefix. The AspectJ compiler probably treats that prefix as its own space for members, so a hand-written method with it risks a clash or a warning. I'm renaming the method to preClinit in every class. Each copy is private, so every caller sits in the same class body, which keeps the rename local.

I'm leaving the ajc$tjp_0 fields alone, because the advice call sites read them and renaming them would spread much further. That prefix still needs a separate look. Inside each anonymous watcher, the renamed method must stay an instance method, because it calls getClass(). A test should check that onTextChanged on both fields still reaches the hook with the same signature strings and line numbers. It should also check that click listeners still get a non-null static part at class load.